Screens built on the shared base fragment and activity classes declare their view model and layout as overridden properties with getters. The base classes are moving to overridable functions for these two members, so every subclass, including the overdraft work/education information fragment, no longer compiles until it follows the new contract.

Today this fragment satisfies BaseFragment by overriding the `viewModel` and `layoutId` properties, each with a custom getter. One returns Koin's `viewModel()` delegate and the other returns the layout resource. Once the base contract expects `getViewModel()` and `getLayoutId()` functions, these property overrides no longer match anything. I switch to single-expression function overrides and keep the returned values exactly as they are. The fragment still gets a lazily resolved, fragment-scoped view model. The sibling screens that use `sharedViewModel()` keep their activity scoping too.

I don't keep a property and add a function next to it. In Kotlin a `viewModel` property and a `getViewModel()` function on the same class would clash on the JVM signature. The same edit has to land in every subclass of BaseFragment, BaseActivity, NavigationFragment and NavigationActivity, or the build breaks. A compile of the whole module is the real check. Beyond that, a quick screen launch should confirm the layout inflates and the view model binds.